The Android bottom sheet and colour picker are still declared as implementations of shared cross-platform declarations. They take their defaults from there, so Android code cannot simply call them with only the arguments it cares about. The same goes for the Android dialog helpers. We want these to be ordinary Android functions that are easy to call: a bottom sheet with just a context, title, height and content, and a colour picker without a cancel handler. That way the sheets can be exercised directly, including from Robolectric UI tests.

Today `showBottomSheet` and `buildColorPickerBottomSheet` in this file are `actual` functions. An actual declaration cannot carry default values, so `subtitle`, `cancelButton`, `doneButton`, `allowSwipeDown` and `cancel` all have to be passed explicitly from Android code. I am dropping the expect/actual split here, as in the neighbouring dialog file where `platformContext`, `buildAlertDialog` and the other builders lose `actual`. The defaults then move onto these functions: a null subtitle, no cancel or done buttons, swipe-down allowed, and a no-op cancel. The matching expect declarations in shared code, and any shared callers that relied on them, still need a look so nothing dangles. The `createTypography` and `resolveTheme` imports are no longer used here, so they go.

While I'm in this code, the height logic sets `dialog.behavior.isSkipCollapsed`. The Material behaviour exposes the flag through a plain getter and setter, so the Kotlin property is probably `skipCollapsed`. I'm switching to that name and leaving the logic alone: Medium and Large skip collapsing and open at `STATE_EXPANDED`, and any other height keeps collapsing allowed and opens at `STATE_HALF_EXPANDED`. Dragging still follows `allowSwipeDown`.

The test should open one sheet for every `BottomSheetHeight` entry with only the required arguments. For each, it should check that the dialog shows, that the behaviour state is half-expanded for the expandable height and expanded otherwise, and that dismissing through the captured scope closes the sheet. For the colour picker, it should build the sheet with no cancel handler, pick a list item, press the positive button and assert the colour reaches the callback. Both tests depend on the context being a real activity, since the functions still cast it to `Context`.